View lookups across the app go through R.ViewIds, which is not where Android puts view identifiers. The navigation drawer adapter and other screens use it for their group headers, child rows and icons, and so do the view bindings and LoginActivity. Every lookup should use the standard R.id identifiers from the layouts. That way the project builds and resolves views the normal way.

NavigationAdapter inflates list_group_child and list_group_header through R.layout. It then finds lblListItem, lblListHeader, layout_nav and item_icon through a separately imported R.ViewIds class. That is not the nested class Android generates for view ids, which is R.id. The layouts themselves are already referenced as R.layout.* in this file. So the probable fix is to point each findViewById at R.id.* with the same names and drop the ViewIds import. I am not keeping ViewIds as an alias, because that would leave two sources of truth for identical ids. The header logic stays the same: the icon.setImageResource(0) reset for recycled rows, the text assignment and the casts to TextView, RelativeLayout and ImageView.

The same swap is needed elsewhere. The ButterKnife ViewBinding classes for the recent-video adapters and ChapterTestActivity need it. LoginActivity also needs it, where the bare @BindView annotations must carry their R.id arguments and the dialog lookups move over too. Other files probably still reference ViewIds and need a project-wide search. A test should inflate both group layouts and check that every looked-up view is non-null and of the expected type. It should also check that a recycled header row with an unmatched title shows no icon.